Several Robolectric job tests each carry their own copy of three chores: signing in on the Login screen, waiting for the main looper to settle across chained requests, and dragging a list to pull-to-refresh. The copies have drifted apart. They use different wait bounds, different readiness checks after login, and different gesture coordinates. The app test driver should offer these once, so every test signs in, waits and refreshes the same way.

Today the home, store and people tests duplicate these helpers. LLHomeJobsTest has an `until` loop bounded at 20 seconds. LLPeopleJobsTest has a `waitFor` capped at 20 `waitIdle` calls. LLStoreJobsTest signs in by looping at most 10 times until the title reads "Everything Nearby", and LLPeopleJobsTest only waits for a HOME fragment to exist. The two pull helpers also differ. The home one sends every move event at the same timestamp and then waits for home to load. The store one steps timestamps forward and finishes with `waitIdle`. I'll put `until`, `signIn` and `pullToRefresh` on LLAppDriver. `until` keeps the 20-second wall-clock bound and throws an AssertionError on timeout. `signIn` returns the driver so it can chain after `start()`. It waits until the HOME fragment exists and is visible, which is stricter than the people test's current check.

`pullToRefresh` takes an id name and works on a plain View. It steps event times forward, drags from y=50 to 600, and ends with one `waitIdle`. It deliberately does not wait for home-specific state. The home test now calls its own `homeLoaded()` afterwards, because one idle pass may not cover the refresh request. All callers have to switch over and drop their now-unused imports. The tests should confirm that refresh still restores page one in home and "All Products" in store, and that the people tests' toast and dialog waits still succeed under the 20-second bound.